Cancelling an applaud (like) on a picture-info content item does not undo it. The cancel request goes to the same endpoint as adding an applaud, so the server probably records another applaud. Cancelling should call the server's cancel-applaud endpoint so likes can be withdrawn.

In the block of picture-info URLs inside API, contentCancelApplaud is built as basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same path as contentAddApplaud, so any caller that tries to withdraw an applaud hits the add endpoint. This looks like a copy-paste slip. The sibling entries all name their path after the action (contentAddComment, commentDelete, limitCommentHot), so the intended path is almost certainly "mag/info/v1/pics/contentCancelApplaud". I still want to confirm that path with the backend's route list before relying on it.

The fix belongs in this constant, not in the callers. Callers that use API's contentCancelApplaud should not need changes, but I'll grep for any code that builds the add URL by hand for cancelling. The field stays non-final, like contentAddComment and deleteComment beside it, so I won't touch its modifiers.

A small test should check that contentCancelApplaud differs from contentAddApplaud and ends with "contentCancelApplaud". A manual check should show that applauding and then cancelling leaves the count unchanged.